Editing the currently selected entry fails once patterns are represented by the `SalesRepresentative` type instead of `PatternDao`. Such a selection falls through to the "DAO type not known!" error. The edit action should open the pattern dialog for these entries again, while building-project editing keeps working.

Right now `EditSelectedAction` looks at the selector's selected value. A `BuildingProject` goes to `editAh`, a `PatternDao` goes to `editPn`, and anything else throws an `IllegalArgumentException` with "DAO type not known!". The pattern entries are now `SalesRepresentative` objects, so the `instanceof PatternDao` check no longer matches. Editing a pattern ends in that exception.

I'll retarget the check, the cast and the `editPn` parameter to `SalesRepresentative`. I won't add a second branch that keeps `PatternDao`, because keeping both would hide stale call sites. `editPn` hands the object straight to the `PnDialog` constructor, so that constructor probably needs to accept `SalesRepresentative`. I still need to check that, along with the other places that fill the selector. A test should select a `SalesRepresentative` and confirm the dialog opens without the exception. It should also confirm that a `BuildingProject` still goes to `editAh` and that an unknown type still throws.